The flow test drives the game hook frame by frame on the test thread, without the app's normal run loop. Per-frame state that the run loop normally prepares is therefore missing, and that makes stepping frames unreliable. The test should get a hook ready to step frames directly. Tests for other screens also need an easy way to read and set private fields.

Right now `scene` reads `DCHook.currentScene` by reflection inline. The first-start test calls `Device.start()`, writes empty `settings` and `gamedata` records, resets `GameScreen2.stepIndex`, and only then builds a `DCHook`. Since `AppManager.run` never runs here, its `frameTimes` array is probably never allocated, so per-frame timing code probably hits a null array when I step frames by hand. I'll add a `hook()` helper. It starts the device, builds the hook, and gives `AppManager.frameTimes` an `int[8]`. Every frame-driven test then gets the same setup instead of repeating it.

The reflection lookup becomes a general `field(Class, name)` that returns an accessible `Field`, and `scene` is built on it. The new tournament tests can then call `FlowTest.field` to reach `GameScreen2` statics such as `rankOrder`, `selectedSlot` and `selectedOption`, with no copy of the helper. In the first-start test I now build the hook before writing the empty `settings` record. I'm assuming construction doesn't read settings and that the first frames do; that needs checking. I'm also dropping the empty `gamedata` write. The expected screens (7, then 32, then 33) must still come out the same.